The start-up check in StartApp launches the app's launcher activity under Robolectric, captures the screen after the splash, and captures any dialog that shows. It stops there. It cannot point the app at a chosen server, and it never gets past the first dialog, so nothing after the user agrees is ever observed. I want to pass a server address from outside, as a system property, and have the app start against it the way it would if a user had saved that setting. The run should then accept the dialog and report what the activity shows next.

Today start() resolves the launcher activity from the package manager and builds it with setup(). It then spins the main looper thirty times, advancing 100 ms each time with a 20 ms sleep in between. After that it prints and shoots the decor view. If ShadowDialog.getLatestDialog() returns a showing dialog, it prints and shoots that too, and the test ends there. There is no way to choose the backend, and the flow behind the dialog never runs.

For the server, I read a "server_url" system property. When it is absent, nothing changes. When it is present, I write it into the "app_settings" shared preferences under "server_url", the way a user's saved choice would sit there. I want the app to pick it up as it starts, so I read it back from preferences into the AppConfig held by RuntimeData and call RuntimeData.getInstance().init(app, config). Setting a field directly with no preference write would be simpler, but it would skip the path a real user's setting takes. Whether RuntimeData or the activity reads these preferences again on its own still needs a look. Re-running init before the activity is built is probably what makes the address stick. I use commit() rather than apply() so the value is stored before anything reads it.

For the dialog, I cast it to androidx AlertDialog and click BUTTON_POSITIVE. NewLauncherActivityTest already does exactly this with its latest dialog. If the dialog shown here were a framework AlertDialog or some other Dialog, the cast would fail. That is worth checking, but the existing test suggests the appcompat one. After the click I need the same looper spinning as after the splash, so I pull that loop into a private static idle() method and call it in both places. I then show the decor view labelled "after agreeing".

No assertions are added, because this is an observation run. What it should pin down is that with the property unset the output up to the dialog screenshot stays as before. With the property set, the stored preference holds the given address, and the screen after agreeing reflects a start against that server.